When a training consists only of the final exam group, asking for its last level returns nothing, because the final exam group is always skipped. Such a training should report the final exam group as its last level, while trainings with regular groups keep today's result.

Right now getLastGroup selects progress groups of the training whose NEXT_ID is null and filters out any with FINAL_EXAM_GROUP true, then takes firstOrNull. For a training made up of only the final exam group, the filter removes the single candidate and the method returns null. Callers then probably treat the training as having no last level. Instead of a second query as a fallback, I can drop the filter and order by FINAL_EXAM_GROUP ascending. A regular group with no successor then comes first when one exists. The final exam group is returned only when it is the sole candidate. The javadoc needs updating to say this.

One edge case: if a training somehow had several non-final groups with a null NEXT_ID, the pick among them is still arbitrary, as it is today. Callers that assumed the result is never the final exam group still need a look. Tests should cover a normal training, which must still return its last non-exam group, and a final-exam-only training, which must return the exam group.